MatchFlipRunnable still uses the old utility helpers and the old timer accessor. Those no longer match the reorganized helpers the rest of the match-flip screens use, so the class needs to line up with them. The error toast and the hang-up-and-finish path on failure have to keep working as they do now.

Today MatchFlipRunnable imports util.AppUtils and calls AppUtils.showWarning with R.string.error_try_later. It does this in two failure branches, and each one then calls activity.onCallHangUp() and activity.finish(). The second branch checks activity.timer.getStatus() == 0. Other classes in the flip flow are moving their helpers into app.filters.AppUtils. DialogFactory already uses showShortToastResId and FlipPagerListener reads the timer through getPhase(). This class is now out of step with them. I point the import at app.filters.AppUtils and switch both warnings to showShortToastResId.

I replace getStatus() with getPhase() and keep the == 0 comparison as it is. That assumes getPhase() returns the same phase value getStatus() did. It probably does, since FlipPagerListener treats getPhase() as the state, but it needs a look. The hang-up, finish and return order stays unchanged. A test should cover a timer in phase 0: the error toast appears and the activity hangs up and finishes.